After an ACL is created, its entry in the status list gets a new message added under the same key instead of having its existing entry updated. The entry should be updated in place and marked as succeeded or failed, so the outcome of the creation is clear.

Today, after the create-ACL work finishes, the callback checks whether report equals "success". On success it calls m_aclIntf.addStatusMessage(m_statusKey, "Successfully Created ACL"). On failure it calls addStatusMessage(m_statusKey, report). The comment says the result is shown as the status of the same key, but "add" appends a message and sets no result flag. Elsewhere the status API is moving to update an entry by key, with a separate description, as other panels now do. So I'll switch both branches to m_aclIntf.updateStatusMessage(m_statusKey, flag, text), passing 1 for success and 0 for failure, and keep the message text as it is.

I still need to check that the ACL interface's implementers provide updateStatusMessage with this signature, and that 1 and 0 mean success and failure there. The failure branch still calls setMessage and returns early, and the success branch still includes the new ACL name. A test should create an ACL both ways and check that the one entry under m_statusKey ends up with the right flag and text, and that no second entry appears.